On the login screen, the value passed into the login form is read from a session field called `email` and stored in a local named `sessionId`. That value is really the notice left after a failed session, not an address or an ID. The naming should say what the value holds, so readers stop misreading it.

In AccountScreens, the screen reads `vm.session.email.getValue()` into a local called `sessionId`. It then passes that local as the first argument to `LoginFormContentKt.LoginFormContent`. The SessionStore comment says the observable `email` actually holds the login screen's notice. InvoiceViewModel.handleFailure sets it to a message, and saveSession clears it rather than storing the address. So both the field name and the local name mislead. The real address only goes into prefs under "email".

I'll rename the state to `notice` in SessionStore, and then the screen reads `vm.session.notice` into a local `notice`. Every writer has to follow: handleFailure, saveSession, the constructor, and ViewModelJob's failure branch. A rename like this doesn't change behaviour. The prefs key "email" stays as it is, so saved data keeps working. I'm also renaming InvoiceViewModel's `store` to `snackbarHostState` while I'm in there. A test should check two things: a failed session shows its message on the login form, and a new session clears it.